Some local variable and field names in the app and its tests are terse or misleading, which makes the code harder to read. In the tools test, the activity field is a single letter, `a`, which reads poorly in calls like `top(a)` and `shadowOf(a)`. Elsewhere, request objects carry names that do not match their types, such as a whotest request named after an unrelated request. The aim is to give these variables clear, accurate names so each reads as what it holds. Behaviour must stay exactly the same, and the tests must pass unchanged in meaning.

The tools test keeps the running `MainActivity` in a private field named `a`. The helpers `tile` and `find` set it with `startMain()`. `open` waits on `top(a)` until the page is the expected class and is resumed, then returns that page's first child view. `shake` gets the sensor manager from it. Several tests assert on `top(a)` or on `shadowOf(a)`'s next started activity. The field works fine, but one letter is easy to confuse with the many short locals the tests also use, such as `d`, `v` and `yy`. So I rename it to `activity`.

The same kind of problem shows up in the production fragments. In `TomorrowYS.downLoadWhotest` a `Request_whotest` sits in a variable called `request_IfAc`, which names something else entirely. In `QSjinshen_detail.postComments` the `Request_commentpost` is `requestCompost`. In `UserCenter` the upload request is `mmfrs`. I name each after its type: `request_whotest`, `request_commentpost` and `formPostRequest`. For the two request classes that follows the underscore style the project already uses. Adding a camel-case style would make the code less consistent, not clearer.

The renames are purely local. Each variable is declared and used inside a single method, and in the test the field is private to the class. No public API or reflection depends on these names, so nothing outside changes. I have to catch every use. In the test that means the helpers, the lambda in `open`, `shake`, and the assertions in the fortune-stick, dream and name-calculation tests. A missed use is a compile error, so the compiler will catch it. One thing to check is that `activity` does not shadow anything in `AppTest` or clash with a local in any test method. It probably does not, but a search is cheap. The anonymous subclasses in the fragments capture other state and do not refer to their own variable name, so renaming them cannot change which object `execute` is called on.

I am not changing the logic at all. The `waitFor` conditions, the `idleFor(Duration.ofSeconds(2))` after the back click, the shake values and the expected toast text all stay as they are. A refactor of only names should stay easy to review.

Nothing new needs testing. The existing tests are the check: they must still compile and pass with the same assertions. Those include that the fortune-stick page returns to `GYlingqian` and then to `GYyaoyao` after back, that sharing a dream reading fires `ACTION_CHOOSER`, and that a bad name input shows "请输入三个字" and stays on `ZGshensuan`.